The route list fragment has fallen out of step with the shared list, action-host and filter-spec APIs it builds on. It still calls the old names for the view model, the loading indicator, refresh, the action stream, building the filter spec from the list type, and the item-click hook. InfoActivity still calls the old action-bar setup name too. I want this fragment and that activity moved onto the current names so the build works again. Paging, "load more", debounced search, the sort/filter dialog and item taps should all behave exactly as before.

Today TrouteListFragment reads the current items through getViewModel8() in two places. The first is onAction, which compares the shown count with totalRoutes before fetching the next page. The second is setItems, which copies the old size into totalRoutes when an empty list arrives. After queuing a fetch it calls showProgress(). In onCreate it builds a 400 ms Debouncer whose action is this::refresh. It observes getActionHost().getActions() and builds filterSpec with TrouteFilterSpec.Companion.fromListType. The filter dialog callback calls refresh(), and item taps come in through an overridden onItemClicked. The shared members these calls rely on are probably now named getActionModel, showLoading, onRefresh, getActionEvents, TrouteFilterSpec.Companion.load and onItemSelected. InfoActivity's setUpActionBar is probably now enableHomeUp.

The fix is a straight rename at each call site. The other route would be to add compatibility aliases in the base classes under the old names. That would leave two spellings of the same thing and keep the odd getViewModel8 name alive, so I'd rather update the callers. The item-click hook matters most. It carries @Override, so a stale name should fail to compile. Even so, I want onItemSelected to be the method the base class actually dispatches to, or Segment taps and view intents would silently stop working. For the filter spec, load is probably meant to pick up the sort saved by persistSort as well. I still need to check that it gives the same result fromListType did for each list type. The comment notes that getListType must already work during onCreate, and that still holds.

Order matters in setItems. totalRoutes has to read the action model's items before super.setItems swaps the list. Only the accessor changes there, not its position. The pagination branches, cursor versus count, and the hasPendingRequests guard stay as they are. Other subclasses of the base list fragment and other activities probably need the same renames, so I should search for any remaining uses of the old names.

A test should check several things. Scrolling to the end with fewer items than totalRoutes fetches one page and shows the loading state. An empty result sets totalRoutes to the previous count. Typing a query triggers one refresh after the debounce. Closing the filter dialog refreshes with the new spec. Tapping a Segment still goes down the segment path.